The distance field on the start panel and the note field on the arrival screen do not sit well with Compose. Each recomposition builds a new input filter, so the field gets a different change callback every time. The error text under the distance field is not clearly typed as composable content. The file also imports the app class, which it does not use. The wanted result is that both fields keep one filter for as long as they stay on screen and still validate input as they do now. Their error messages should still show, and the file should build cleanly without the stray import.

Right now StartPanel and ArrivalContent pass a freshly constructed StringFilter straight in as OutlinedTextField's onValueChange: StringFilter(distance, error, 0) and StringFilter(note, noteError, 1). Every recomposition creates a new filter object. Compose therefore sees a new callback identity each pass and probably cannot skip the text field. The same code hands a Java-side object to a Kotlin function-type parameter. That is the kind of function-type conversion the project is working around elsewhere with the new unchecked helper and slot. The supportingText argument is `error.value?.let { { Text(it) } }`. Inside let, the inner lambda's composable annotation is not stated, so whether Text may be called there rests on inference.

I'll create each filter once with remember, as distanceFilter and noteFilter, next to the state they wrap. Then I'll pass a plain Kotlin lambda that forwards to invoke. The filter keeps its references to the MutableState holders it was built with. Those holders are themselves remembered, so a filter remembered once stays tied to the right state. I'd rather not cast the filter to the function type. A small forwarding lambda gives the field an ordinary Kotlin callback, and it needs no cast. For supportingText I'll name the parameter message and mark the inner lambda @Composable explicitly. Then the type no longer depends on inference through let, and it cannot be confused with an outer it. The RalvizaApp import looks unused here, so it goes.

A test should check three things. Typing into the distance field still runs the mode 0 filter and sets or clears the error. The note field still uses mode 1. The supporting error text appears when error holds a message and disappears when it is null. Once the screen has been composed, each field should keep the same filter object across later recompositions.